The page-listener callbacks in ControllerWebViewListener use meaningless parameter names such as str, str2 and i. They say nothing about what each argument holds, so the log statements and the forwarding calls are hard to check at a glance. Give the parameters names that match the WebView callbacks they mirror: the URL, the error code, the description, the failing URL and the favicon. Behaviour, log text and method signatures must stay exactly as they are.

Today onPageFinished2, onReceivedError2, onPageStarted2 and shouldOverrideUrlLoading2 take parameters named str, str2, i and bitmap. With those names, a reader can't tell whether the error log prints the description and the URL in the right order, or which string goes to ClientUtils.canHandleUrl and handleUrlOverride. The order of arguments follows the standard WebViewClient callbacks. I'll name them to match: url for the page callbacks, errorCode, description and failingUrl for the error callback, and favicon for the bitmap. The same cleanup is happening in the helper methods of PageWebViewClient, BaseWebChromeClient and Scheduler, so the listener will read the same way as the utilities it calls.

I'm only renaming. I won't reorder parameters, add annotations or touch the log messages, because these methods implement PageListener and the signatures and types have to stay compatible. Java doesn't bind parameter names to callers, so nothing else needs to change. The one risk is missing a use inside a method body, which would leave a reference to a name that no longer exists. Each method is short, though, and the compiler would catch it. No new test is needed beyond the existing ones still passing. If a check is wanted, it should confirm that the error log still prints the description first and then the failing URL, and that onPageFinished still passes the URL to the callback with false.